When the game reports ENTER_GAME more than once while no activity is running on the server, every report should still ask the server which activities to show. Otherwise an activity started later in the session may never appear for that player.

Today the activity pages test logs in and starts an SY activity with startSyActivity right away. Only then does it report ENTER_GAME and wait for a reportActivityShow body that carries that activity_id. That covers the plain path. It says nothing about what happens when ENTER_GAME arrives again while nothing is running. My guess is that the SDK marks the activity check as done after the first empty answer and skips it afterwards. That would explain how an activity started later goes unseen. I still need to confirm that guard in the SDK code before I change it.

To pin this down, the test will first send ENTER_GAME with no activity running. It records how many /sy/activityShow bodies exist beforehand. It then waits for the count to pass that number after one report, and to pass it by at least two after a second report. Only after that does it start the activity and keep its existing check on reportActivityShow. Waiting on "greater than" rather than an exact count keeps the test stable if other calls hit the same endpoint. The fix belongs in the SDK, not the test: an empty answer must not stop the next ENTER_GAME from querying again.